The lucky-money shake screen for the 2023 Tet promotion still expects the old API host, while the app is moving to a single new API host. Responses for the dial request and the phone-registration check are matched by their full URL. Once those requests come back under the new host, the screen stops reacting: no result dialog and no spin count. Promotion banners are also still loaded from the old host. This screen should work against the new host in the same way it did against the old one.

In onResponse, the activity first checks for an "errors" array and shows a toast. Otherwise it compares objectType against full URL strings. The dial URL hides the lucky-money image, shows the back button and opens showDialogResult after a delay. The check-phone-register URL writes totalSpinTurn into tvCount. In the result dialog, the "banner" field is a path that gets appended to the API host before Glide loads it into ivChucMung2 or ivBanner2. All of this hard-codes the old host. The other screens being moved, such as DataFragment, now point at the new host, so this screen's requests probably do as well. I still need to check that. If they do, neither comparison matches and the response falls through silently. The error branch still works because it does not depend on the URL.

I am swapping the host in all four literals: the two dispatch comparisons and the two banner loads. A single shared base-URL value would be the cleaner fix. But every screen in the project compares full literal URLs, and DataFragment even notes that its replayed URL must match its case label exactly. I will keep to that pattern so the URLs stay identical wherever they are compared. I will not add another indirection in just one screen.

I still need to confirm that the code building the dial and check-phone-register requests sends the exact same strings. A test should feed onResponse a payload tagged with each new URL and check that the dialog and the count update. It should also check that a banner path is loaded from the new host in both the ivChucMung2 branch and the ivBanner2 branch.